After an account is registered, the app sends the user to My Page with the registration token. Users end up somewhere they did not choose, and the rest of the app is not told that an account is now linked. The registration screen also has no way back and no way to log in instead. After registering, the user should get a linked-account notice and land on the top screen. If a web page sent them to register, the finish dialog should offer a way back to that page. The screen itself needs a back action and a route to login.

Today the fragment hosts the `RegisterAccount` composable with only the view model and no navigation callbacks. It collects `uiStateFlow`, and on `RegisterAccountUiState.Registered` it shows the finish dialog through `newInstance(it.token)`. Every dismissal of that dialog navigates with `ActionGlobalMyPage` using that token and `LoginFrom.VIA_NOT_HOME`. In `onResume` it rebuilds the state from `resolveInitialState()`, but only when the state is not already `Registered`. That guard keeps the token in the state for as long as the dialog might need it.

The need comes from where registration ends. The token-to-My-Page hop is the wrong destination. Other parts of the app only learn about the newly linked account if something tells them. I want a shared `AppSharedState.NoticeLinkedAccount` sent through the view model's `noticeSender`, with the user taken to the top screen. The composable is also gaining a top bar, a "log in instead" link and, once registered, a way back to the top. So the fragment has to supply `onBack`, `onLogin` and `onNoticeLinkedAccount`. I keep navigation in the fragment with `findNavController()` rather than putting it in the composable. That matches how the dialog already navigates through `requireParentFragment().findNavController()`, and it keeps the composable free of NavController. The top navigation passes every launch flag explicitly as false, so the top opens plainly as the app's start. The login route passes `LoginFrom.VIA_HOME`. I also call `showSharedEffects()` in `onViewCreated` so the screen reacts to shared effects like other account screens.

On the dialog side, the token is no longer needed. `RegisterAccountFinishDialogFragment` is created with no arguments, and its `onDismiss` dispatches the same linked-account notice through the parent's view model. It reads `AppSharedViewModel.pendingUrl` to decide whether to show a link button. Tapping it dismisses first and then opens the web view only if a URL is present. With the token gone from the dialog, the registration coroutine reads the saved email and token straight from the view model. I need to confirm both are always set before registration is attempted.

Because nothing downstream now carries the token out of the `Registered` state, I am dropping the guard in `onResume`, so every resume re-emits `resolveInitialState()`. This needs a look before I rely on it. If `resolveInitialState()` does not return `Registered` once registration is done, a resume while the finish dialog is up would replace the registered content behind it. The `findFragmentByTag("finish")` check only prevents a duplicate dialog. It does nothing for the state itself. I also need to make sure the notice is not sent twice when the user both dismisses the dialog and then taps the top button.

Tests should pin down several things:
- Dismissing the finish dialog, by the close callback or by the system, dispatches `NoticeLinkedAccount`.
- The top-screen callback dispatches the notice and navigates to the top with all flags false.
- The login link navigates to login with `VIA_HOME`.
- Back calls `navigateUp`.
- The dialog's link button shows only when a pending URL exists.
- The screen state after a resume following registration matches what the screen should show.